The player controls overlay (focus border, seek bar, title bar and control row) talks to the composer through calls and fields that the real Compose runtime `Composer` does not have. Examples are a combined should-execute check, a generic end call with a boolean, direct reads of the key-hash and inserting fields, and a generic node setter. Neighbouring screens are moving to the real androidx runtime and Kotlin function types. This overlay needs to build and run against that runtime too, with exactly the same layout, skipping and grouping behaviour, so the player screen keeps working during the migration.

Right now `PlayerControlsOverlay.invoke` opens with `composer.shouldExecute(intValue & 1, (intValue & 0x13) != 18)`. It closes every `startReplaceGroup` and every `startReusableNode` with `composer.end(false)` or `composer.end(true)`. It reads `composer.compoundKeyHash` through `Long.hashCode` and reads `composer.inserting` as a field. It pushes the measure policy, locals, key hash and modifier into the title row node with `NodeUpdater.set`, and all but the key hash into the control row node. None of these match the runtime `Composer` interface the other migrated files now use. Those files use `getSkipping`, `getCompoundKeyHash` and typed `Composer` parameters. So this class is the odd one out, and it will not line up with its callers once the shared types move over.

I'll translate each call to its runtime counterpart and leave the structure untouched. The skip check becomes `(intValue & 0x13) != 18 || !composer.getSkipping()`, the same pattern the epg match dialog and setup screen lambda now use with their own masks. The boolean on `end` only told group ends from node ends, so I split it by meaning. Every end that closes a `startReplaceGroup` becomes `endReplaceGroup()`. The two ends that close the title row and the control row, each opened by `startReusableNode`, become `endNode()`.

The key hash is already an int on the runtime, so `getCompoundKeyHash()` replaces the `Long.hashCode` wrapper. `getInserting()` replaces the field read in both the title row and the control row. The four node setters go through `ComposeUtilsKt2.updateIfChanged`; that helper's name is unclear, but it takes the same setter, composer and value arguments. `NodeUpdater.apply` and `SharedHelpers.setKeyHash` keep their current form. They still need a look to confirm they accept the runtime composer. A tidier choice would be to put a shim on the old composer type. I'm not doing that, because the other files are dropping those types rather than wrapping them.

The imports need `Composer`, `MutableState` (already used for `isMoreVisible`), `Unit`, and `Function0`, `Function1` and `Function3`. The class already implements `Function3`, and it casts its remembered lambdas to `Function1` and `Function0`.

The main edge case is group balance. Every conditional branch must pair one start with exactly one matching end. That covers the focus border branch, the empty branch keyed -243096411, both seek bar branches, and the compact and full control rows, including the nested open and closed MORE branches keyed 1460684455 and their sibling. If an `endReplaceGroup` lands where an `endNode` belongs, the slot table corrupts on the second pass.

The new skip condition no longer reads `intValue & 1`. I need to check how the old `shouldExecute` used that bit, and make sure a forced recomposition still runs the body rather than calling `skipToGroupEnd`.

A test should compose the overlay at heights just below and at or above 300 dp. It should confirm the compact row with the MORE toggle appears only below 300 dp. It should flip the focused state and check that the border box and marquee appear and disappear. It should also cover a null title rendering as an empty string. It should then recompose with unchanged inputs to confirm skipping, and with changed inputs to confirm no group-mismatch errors. Toggling `isMoreVisible` back and forth is the check most likely to catch an unbalanced group.